The add-list popup that opens from DebouncedClickListener still reaches the popup library through single-letter members: `v_2`, `builder.a`, `b`, `c`, and `popup.c<…>`. Nobody reading that code can tell what it does. Other popup call sites in the project are moving to the library's readable names. This branch should build and show the same popup with the same content and configuration, using those names, so that the popup code reads the same everywhere.

In this branch I clear `activity.availableCategories` first. Then I create a builder with `razerdp.basepopup.v_2`, cast `builder.a` to QuickPopupConfig so I can set layout 2131558785, and pass the show config to `builder.b`. That config has outside dismiss and outside touch turned off, a 250 ms dismiss animation, gravity 17 and fade in/out. I get the popup from `builder.c()` and look up the edit text and the two buttons with `popup.c<T>(id)`. The behaviour is correct. The calls just say nothing about what they do, and the other call sites use QuickPopupBuilder with `contentView`, `config`, `show` and `findViewById`.

I will map each call one-to-one: `contentView(2131558785)` replaces the cast, `config(...)` replaces `b`, `show()` replaces `c()`, and `findViewById<T>` replaces the lookups. The ids, the animation setup and the listener wiring stay exactly as they are. I am not rewriting the animation holders (`Holder`, `buildEnterAnimation`), because that would change more than this branch needs. The imports in this file need no change for QuickPopupBuilder to resolve, since the code uses a fully qualified name.

A test should check three things. The popup shows the 2131558785 layout. It ignores outside taps. Confirm and cancel both get the same edit text, activity, popup and selection.